Several activity tests, this one included, each carry their own copy of the same helper that reads the texts of one view id from the shown rows of a screen's AutoRefreshLayout. The copies differ slightly and already drift from the vest tests' version. The wanted outcome is one shared way to read list rows that all these tests use, so a fix lands everywhere at once.

Today this test class has a private static rows(Activity, int) helper. It takes the AutoRefreshLayout by R.id.autorefresh_layout, gets its RecyclerView through getmRecyclerView(), and collects text(child, id) for every child that holds the id. WalletBillTest, LuckDrawActivityTest and NewAllWinnerActivityTest repeat it almost word for word. VestTest has a ViewGroup variant that first idles the main looper for 100 ms so delayed posts and layout settle. I am moving that ViewGroup version, together with idle, into AppTest, and AppTest will probably also get an Activity overload that finds the AutoRefreshLayout. That way the calls in this file stay as they are, and the private copy can go along with its RecyclerView, AutoRefreshLayout and ArrayList imports.

There are behaviour points to check. The shared version idles before it reads, and it skips rows whose view is not a TextView instead of casting. The assertions in J-SHR-1 and the others should still see the same row texts, so I will run this suite and each sibling suite after the move.